Tapping the position to open it in a map app builds a geo URI. On devices whose locale writes numbers with a decimal comma, such as German, the coordinates come out with commas and the map app gets a malformed location. The URI should always use decimal points, whatever the device locale.

Right now MapClickListener formats the URI with String.format and %f and no locale argument. That picks up the default locale, and its own comment already says some locales write a decimal comma. Under a German default, 48.5 becomes "48,500000", and together with the comma that separates latitude from longitude the URI can't be parsed. The fix I want is to pass Locale.US to String.format, which pins the decimal point and leaves everything else about the formatting alone. The zoom of 17 and the six-digit %f output stay the same. The comment needs rewording to match.

In MapTest, the existing click test already expects "geo:48.500000,2.250000?z=17", but it passes only because the test JVM's locale writes a decimal point. I'll set Locale.setDefault(Locale.GERMANY) just around the performClick that fires the intent, then restore the saved locale so later assertions and other tests are unaffected. That makes the test fail against the old code and pins the decimal point. The change needs the java.util.Locale import in both files.